The shared callback classes that handle dispatch across the terminal code also need to trigger a cashier input prompt and a terminal output menu on the payment administration delegate. Today they have no way to reach those operations from outside the delegate class, so these asynchronous prompts cannot be routed through them.

The delegate already has `askCashierInputAsync(cashierInput, callback)` and `showTerminalOutputMenuAsync(callback, menu)`. They are probably private and were only reachable from code inside the class. The merged callback classes (MappingFunction, FilterPredicate, DispatchConsumer, MultiPurposeCallback, CallbackDispatcher, TaskRunner) live outside it, so they need a hook. I could make the two instance methods public, but that widens the delegate's API for every caller. Instead I'll add small public static forwarders that take the delegate as an explicit first argument. That matches the entry points I'm adding to `OpiPaymentDelegate`, the state machines and the discovery services.

The forwarders keep each target's argument order: input before callback for the cashier prompt, callback before menu for the menu. They take the raw `OpiPaymentAdministrationDelegate` because the class is generic in `<T, F>`. They only forward, so a null delegate fails just as a direct call would. A test should check that both entry points reach the matching async method with the same arguments and that the supplied callback is invoked.